The node rectangles that `nodeRect` reports for an exported graph image are vertically misaligned with the cards actually drawn by the renderer. The title band and margin offset does not match. Anything that relies on these rects, such as hit areas or overlays, lands in the wrong place. The rects should line up exactly with the rendered cards.

Right now `nodeRect` gets its scale from `scaleOf`. It adds a fixed content top of 190 to the node's scaled-by-textScale offset and then multiplies the whole sum by that scale. So the vertical offset is 190 times scale. The rendered card is probably placed below a title band whose height depends on the title font and text multiplier, followed by a scaled margin. A fixed 190 scaled uniformly only matches for one particular text size. The x computation already agrees with the render, and I leave it alone.

I am switching to `fitOf` so I get both `scale` and `textMul`. I compute `contentTop` in output pixels as `TITLE_FONT * fit.textMul * 2.5` plus `MARGIN * scale`. It is added after scaling, not multiplied by scale. I still need to check that render derives its card y this same way and that `fitOf`'s scale equals `scaleOf`'s. A test should compare `nodeRect` against the card position render uses, across several textScale values and qualities.